Beryllium's Parcel constructor no longer compiles. It reads its nullable image and button elements through `DhOhioSlideImage.CREATOR` and `DhOhioSlideButton.CREATOR`, and Kotlin code cannot name those @Parcelize-generated creators. The module must build again, and the parcel format must stay the same so existing round-trips keep working.

Beryllium's Parcel constructor handles each nullable element the same way. It reads an int flag, and if the flag is nonzero it calls the element's CREATOR.createFromParcel; otherwise it passes null. The plain strings are read in order, one between the two elements and the rest after them. The element classes' CREATOR is generated by @Parcelize, and Kotlin sources can't reference that generated field, so these calls fail to compile. Helium and ModernNch have the same calls and need the same fix.

I could switch to readParcelable, as the calculator classes do. That changes the wire format, though, because it writes and expects a class name, and the write side here writes the flag and then the element data directly. Instead I'll add one reified helper next to DhOhioSlideBaseElement that looks up the static "CREATOR" field by name and casts it. The byte layout stays identical, and each call site only swaps in `parcelizeCreator<T>()`. A test should write a Beryllium with the image and button both present and both null, read it back, and check it equals the original.